The click helpers are still reached through the `ClickHandlers` holder, while elsewhere the code is moving to Compose's own `ClickableKt` naming (next to `AnimatableKt`, `EasingKt`, `AnimationSpecKt`). The now-playing queue header should call `clickable` through `ClickableKt` like the rest, so one naming convention holds everywhere.

In `NowPlayingScreen.queue`, the header modifier gets `clickable` from `ClickHandlers` and passes it a full-width modifier, a null interaction source, `false`, a null value, a `QueueToggle` on `queueShown`, and the mask 28. That result is then padded 20F/12F. The same routines are being moved under `ClickableKt` to match the Compose class names the code already uses, such as `TextKt` and `RowKt`. So this call site has to follow, or it would point at a holder that no longer carries the method. I keep every argument as it is and only change the owner, so the header toggles the queue exactly as before. I am not adding a forwarding shim in `ClickHandlers`, because that would leave two names for one thing.

Every other caller of `clickable` and `combinedClickable` needs the same switch, across both Java and Kotlin files. That includes the queue header in `NowPlayingContent`, the shared buttons, and the tap/long-press test in `TextInputTest`. I still need to check that `ClickableKt.clickable` keeps the same parameter order and default mask. Since behavior is meant to stay the same, the existing click test should pass unchanged. A test worth keeping in mind is that tapping the queue header still flips `queueShown`.